The credentials manager uses unclear single-letter calls on Optional and on the logger, so it does not build against the real libraries. It also gives startup code no way to sign a user in from an account token and username. Credential encryption and decryption failures should be logged as errors so crash reporting picks them up, and clearing the current user with null must work.

Right now setCurrentUser wraps the user with Optional.c. That does not match the Guava Optional API I use elsewhere. What I want is fromNullable: passing null, for example on sign-out, should give an absent Optional rather than fail. The four catch blocks around CryptographyHelper encrypt and decrypt log through Timber.b. That name is unclear. The new reporting tree only forwards e(...) calls to Crashlytics, with the throwable, so these failures should go through Timber.e. The behaviour around them stays as it is: on failure the methods still return whatever password value they already hold, and a salt committed earlier stays committed.

The application class now calls credentialsManager.signIn(token, username) from the AccountManager callback once it receives a non-empty token. So I am adding signIn as a thin wrapper that builds a User and passes it to setCurrentUser. I am not duplicating the assignment, so there is a single path that sets the user. One easy mistake is argument order. signIn takes the token first, but the User constructor takes the username first, so I must swap them when building it.

Tests should check three things. First, that signIn stores a user whose getUsername and getAuthToken match what was passed in. Second, that setCurrentUser(null) leaves the current user absent. Third, that a CryptoException gets reported through the error-level log.